When saving a hospitalization record, a null server reply or a reply without the success key is only logged. The form stays open with the progress bar hidden and the user gets no message. Any unsuccessful save should tell the user the record was not saved so they can retry.

Right now the response callback hides the progress bar and then calls response.getInt on Constants.SUCCESS_KEY. A null response or a missing key throws at that point, and the surrounding catch only logs it. A reply with a success value other than 1 falls through silently. In every one of these cases the form stays open and the user is told nothing. I'll read the success value defensively: a null check on response, then optInt with a default of 0. That makes all the failure shapes collapse into success != 1, so a single else branch can show a toast through Utils.showCustomToast with the mp_dialog_title string and a "could not be saved" message. I'm not adding a separate catch-side message because it would duplicate this path.

The success path stays as it is. It still builds the result Intent and then finishes the activity. Tests should cover a null response, a reply missing the key, and a success of 0. Each should show the toast and keep the activity open. A success of 1 should still finish the activity.